The guide screen does not read as, or line up with, the real APIs it uses. Its lifecycle overrides have unclear names (a0, H, U, L0, n0), and its calls into the status-bar library, the MVP framework utilities, the DI component and ViewPager go through unclear types such as d_2, a_2, f_2, c_2, ViewPager.g_2 and ViewPager.j. It should use the libraries' real public names, matching how the welcome, capacity and address screens are being brought in line. That way the screen builds against the published libraries and can be maintained. Behaviour should stay the same.

Right now GuideActivity returns its layout from a0, sets up the status bar and the pager in H, wires Dagger in U, and forwards loading show/hide from L0 and n0 to c_2.b(this) and c_2.a(this). It navigates by calling f_2.a(intent) and then a_2.f(intent). The status bar code calls d_2.y(this), then u(true), then f(). Each page image gets a ViewPager.g_2 as its layout params, and the page listener is an anonymous ViewPager.j. None of these names says what it does. They also don't match the method names the framework's activity contract and the support library publish, so the @Override annotations and imports stop resolving once the base classes use the real names.

The fix is to rename and retarget, not to rework anything. The lifecycle methods become initView (it still returns R.layout.activity_guide, which is odd for the name but is what this contract expects), initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showLoading and hideLoading. The status bar sequence maps to ImmersionBar.with(this), fullScreen(true) and init(). Navigation maps to Preconditions.checkNotNull followed by ArmsUtils.startActivity, in the same order as before. The pager pieces become ViewPager.LayoutParams and ViewPager.OnPageChangeListener. The welcome, capacity and address activities are taking the same shape, so I follow their pattern to keep the screens uniform.

For loading, I could keep a static helper that takes the activity. The peer screens instead delegate to the view interface's default methods, for example MyCapacityView.super.showLoading(). This class implements ReceiptView, so I call ReceiptView.super.showLoading() and ReceiptView.super.hideLoading(). That keeps whatever default behaviour the interface defines, and avoids a second helper that could drift from it. I still need to check that ReceiptView actually declares those two as default methods. If it does not, the super call will not compile.

The edge cases are mostly about compile-time matching. Every renamed override has to match the base signature exactly, or @Override will flag it. The anonymous page listener has to keep onPageScrolled, onPageSelected and onPageScrollStateChanged, since the real interface requires all three. The null check on the intent must stay ahead of the launch, so a null intent still fails early instead of inside the framework. The numeric resource ids in layoutIds and the ImagePagerAdapter wiring can stay as they are. The unused a_2/f_2/c_2/d_2 imports must be removed, and the new imports for ImmersionBar, AppComponent, ArmsUtils and Preconditions added. Any other screens still on the old names also need the same treatment. Otherwise the base classes and those screens will disagree, and those screens probably need a pass too.

A test should check that the screen builds and that behaviour is unchanged. Launching GuideActivity should inflate activity_guide in full-screen mode and show one page per entry in layoutIds. Page-change callbacks should still fire. startActivityWithIntent should throw on a null intent and start the target activity for a valid one. showLoading and hideLoading should end up in the ReceiptView defaults.